Result pages from Ultraseek engines come out with wrong links. An absolute https link is treated as relative and gets the engine's host glued in front of it. A relative "next results" link or image source without a leading slash is resolved against the host root instead of the page's directory. A query string containing a slash can also throw off the directory used for relative hit URLs. On top of that, a hit that lacks a title, summary, score, size, date or rank line silently inherits those values from the hit before it. Links should resolve the way a browser would, and each hit should show only its own fields.

The parser decides whether a link is relative by checking for "http://" (or "http:" for image sources). That works only for plain http, so an https URL falls into the relative branch and gets "http://" plus docURLHostPort prepended. I will treat https as absolute too, in the hit URL check, the image src rewrite and the next-results link. For hit URLs, the relative case takes the directory from getDocURL().getFile(). That includes the query string, so the lastIndexOf("/") can land inside the query. Switching to getPath() keeps the directory to the path part only.

The next-results and image-src branches currently just prefix host and port. That is right for "/saquery.spy?st=11" but wrong for "saquery.spy?st=11", which should sit under the current page's directory. I am reusing the same rule as the hit-URL branch: a leading slash means host-relative, otherwise put the path of the doc URL up to and including its last slash in front. I am doing this inline in each place rather than adding a helper, to keep the change local to these branches.

After an item is built, only url is reset to null. Title, summary, score, size, date and rank carry into the next item unless that item's own lines set them, and the comment says so. That is the leak. I will clear all of them and set rank back to 0, so a sparse hit shows empty fields rather than its neighbour's.

Elsewhere, item clones should keep rank. getMajorSource should tolerate an empty source list. The text fields the engine supplies should be HTML-escaped when items render, and that part belongs in the item classes. A test should set a doc URL like http://h:81/dir/saquery.spy?qt=moon. It should check that a bare next link resolves under /dir/, that a slash-led one resolves at the root, and that an https link passes through unchanged. It should also check that https and http hit URLs come back as given.